The model class that the merchant details page passes to the reservation page under the "createOrderInfo" extra is called OrderInfo2. That name says nothing about what the class holds, and it reads like a leftover second version of some other order class. It should be renamed so the name says it carries the pending order being created. Behaviour must stay exactly the same.

Today MerchantsDetailsActivity builds an OrderInfo2 when the user taps reserve. It fills in the business id, name, coordinates and so on, and puts it in the intent as "createOrderInfo". MerchantsReserveActivity then reads that extra back, casting it to OrderInfo2. From it the activity takes the minimum count, parsed from a numeric string, and the stock, which become the room-count bounds. The class's own doc comment already describes it as the pending-order info the details page hands to the reservation page. So naming it CreateOrderInfo matches both the comment and the extra key. I'm renaming and moving the class file rather than adding a new class, so no second copy of the same fields exists to drift. The extra key itself stays "createOrderInfo", so the sender and receiver still agree.

This is a pure rename. Every reference has to follow: the import, the field declaration and the cast in the reserve activity, the fully qualified construction in the details activity, and the booking and merchant-details tests. Those tests build or cast the extra and check fields like busiId, stock, shortage dates and the payable price after a coupon. They need no new assertions; they only have to compile and pass unchanged. Anything else in the project that names OrderInfo2 still needs a search.